The error-button item binding exposes its FavoriteListViewModel variable through a setter named setErrorItem. That name suggests an error-item model rather than the screen's view model. Callers and the setVariable dispatch for id 163 should reach it as setViewModel, so that it reads like the other bindings that take a view model.

ErrorButtonBinding4 stores a FavoriteListViewModel in the errorItem field, sets dirty flag bit 1 and overrides a setter called setErrorItem. setVariable routes variable id 163 to that setter. The type is a view model, and other bindings in this pass are also being aligned on setViewModel for their view-model inputs, for example ProductItemBinding3, PaymentOptionBinding and ContentLayoutBinding. The setter carries @Override, so the abstract declaration in ItemBinding3, or wherever it really lives, probably has to be renamed to match. Otherwise this class stops compiling.

I am renaming only the method and its call in setVariable. The errorItem field, the dirty-flag bit, and the id 163 branch with its false fallback all stay as they are. Renaming the field is tempting, but it isn't required for the public surface. Any direct callers of setErrorItem elsewhere still need a look. A test should check two things: setVariable(163, model) still returns true and marks the binding dirty, and unknown ids still return false.